The multi-case composable lambda class in the pairing package is still called plain `ComposeLambda`. Its sibling dispatch classes already carry a `Kinds` suffix, so the bare name reads as a single-purpose lambda and is easy to confuse with similarly named classes in other packages. Rename it across the app, together with its suspend-lambda counterpart, so the names match the convention. Every birthday, task, reminder, baby and pairing screen must behave exactly as before.

In the birthday screens, the pairing package's `ComposeLambda` is used in three places. Two of them pass it to `updateScope` after `endRestartGroup`/`t()` so the composable can restart: the edit screen with `editMode`, `onDone`, `onBack`, the view model and `i`, and the list item with its click, edit and delete callbacks and case 18. The third wraps it in `h1.g_2.e(1049653551, …)` as the confirm slot of the save dialog, case 15. The class is one object whose behaviour is picked by a trailing integer or by constructor shape. Its name does not say so, while neighbours like `CallbackKinds` and `PhoneSettingsScreenKinds` do. The class is being renamed to `ComposeLambdaKinds`, so every call site has to follow, or the build breaks.

One site here already spells out the full `app.pairing` name. Another class called `ComposeLambdaKinds` probably exists elsewhere (the task-edit screens use an unqualified one next to the pairing one). So I'll use the fully qualified `app.pairing.ComposeLambdaKinds` everywhere and drop the import. That is safer than importing the new name, which could clash or quietly bind to the wrong class.

The constructor arguments and case numbers must not change, because they select which body runs. The same rename is needed in the pairing, task-edit, reminder and baby screens, and for `RelationshipSuspendLambda`. A test should compile all of these and check that recomposition and the save dialog still run the same branches.